Three problems in the department/person selection screen. When I open a department that has no children, the "no data" view appears, but the previous department's rows stay listed underneath it. Whether a response has departments is decided by whether the word "depts" appears anywhere in the data text, so a name containing it can fool the check. Tapping select-all can misbehave when no child department is open. The list should always match what is shown, and select-all should be reliable.

When the children of a tapped department come back empty, the code only makes llNoData visible. It never hands the empty list to mAdapter, so the old rows stay on screen next to the no-data view. The fix is to call setNewData with the empty children list in that branch too, the same call the non-empty branch makes. For the department check, `bm` comes from `data.contains("depts")`. That is a plain substring test, so any person or department name containing that text makes it true, and then the department list is parsed from a value that may not exist. The data is already parsed into jsonObjectData, so `has("depts")` tests for the actual key and costs nothing extra.

In the select-all handler, the plain `else` branch toggles isSelectBm and works on currentChildBm's subtree. I am adding a check that currentChildBm is non-null before entering that branch, so a tap with no department open no longer reaches code that probably dereferences it. Tests should cover three cases: an empty department leaves the adapter with no items, a response whose names contain "depts" but has no such key is treated as having no departments, and select-all with no open department does nothing.